The new sharing screens, such as the content picker and its tabs, have no shared way to handle their window. Each would otherwise repeat its own code to check right-to-left layout, apply the screen mode's window style, hide the status and navigation bars for immersive viewing, and bring the bars back with dark or light icons. These helpers belong with the existing display-mode code, so every screen looks and behaves the same.

Today the display helper class can tell the screen's display mode from Resources through getDisplayMode. Through applyWindowFlags it sets or clears FLAG_FULLSCREEN on a window. It also gives the screen size, which the picker fragment already uses. It has nothing for layout direction or system UI visibility. I add the window-style pair as thin wrappers over getDisplayMode and applyWindowFlags rather than a second mode mechanism. The screens can then talk in terms of a window style while the logic stays in one place. I also add an RTL check from the configuration's layout direction, and two calls on the decor view's system UI visibility: one for sticky immersive full screen with stable layout, one to show the bars again.

The catch is that setSystemUiVisibility replaces every flag. Setting the light status bar therefore also drops the immersive flags, which is the "show the bars again" behaviour I want. Passing false leaves zero, not a cleared light flag on top of others. LIGHT_STATUS_BAR and getLayoutDirection need newer API levels, so the project's minimum SDK still needs a look. Tests should check that full screen sets exactly the five flags, that light true and false give the light flag or zero, that the RTL check follows the configuration, and that the style helpers match getDisplayMode and applyWindowFlags.